StringListAdapter's getView inflates its row layout and looks up the avatar and text views using bare integer literals. The numbers do not say which resources they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named resources.

Right now getView inflates layout 2130903150 and then looks up 2131165898 and 2131165899. It hides the first as an ImageView and sets the second's text from getItem(position).toString(). Those are the row layout, head image and text view of item_addfriend. UserListAdapter inflates the same layout and uses the same IDs. Because the values are literals, nothing ties them to the generated R class. If the IDs are renumbered, the adapter probably inflates the wrong layout or gets null views, and the compiler gives no warning.

I'll import com.welravio.sjb.R and switch to R.layout.item_addfriend, R.id.item_addfriend_head and R.id.item_addfriend_txt. That keeps this adapter in step with UserListAdapter and the other classes moving to named resources in the same change. I'm leaving the behaviour as it is: both lookups still run on every bind, and a null item still throws at toString. A test should confirm that a bound row hides the head image and shows the item's string.